On the order screen, pull-to-refresh and the delayed reload can crash or misbehave when the user has already left the fragment by the time the reload fires. After a refresh, the recommended-goods grid and the order list can also keep showing stale rows, because the views are not updated when their data is cleared. Reloads should be skipped once the fragment is detached, and both lists should show their true contents as soon as they are cleared.

Two handlers post a delayed Runnable through new Handler().postDelayed that resets page to "1", calls clearAll() and then getData(). Nothing checks whether the fragment is still attached when the Runnable runs. If the user navigates away during the delay, the code works against a detached fragment. The simplest guard, and the one the rest of the class probably relies on too, is to return early when getActivity() is null. I would rather not track and cancel the posted Runnables, because that needs a stored Handler and lifecycle hooks, which is more churn for the same result.

For the stale rows, the old comment in the recommended task's onPostExecute already admits the flaw. The lists are cleared, but gridshoplistAdapter is only notified when the list is non-empty, so a failed reply or a code other than 1000 leaves old cells on screen. I'll notify right after the clears. clearAll() has the same gap for the grid data and listOrderOne, so I'll notify gridshoplistAdapter there and also reattach and notify listOutAdapter on list_order_item. Both adapters are probably created before either path can run, but that needs a check. A test should confirm that an error reply leaves an empty grid and that a refresh after detach does nothing.